Each screen and view-model test class carries its own copy of a polling wait loop and its own sign-in helper. The copies differ in timeout, sleep interval, failure message and whether the looper clock advances. We want every test to wait and sign in the same way, so timing fixes land once and failures read alike.

In CallsDialTest, a private await idles the main looper through shadowOf, polls the supplied value, sleeps 20 ms and fails with "timed out" after 10 seconds. A private signIn saves the user's access and refresh tokens in CredentialsRepository. The messages and my-number tests have near-identical copies. Their timeouts are 10, 15 or 20 seconds, and one version idles for a fixed duration so the looper clock moves. Some also take a "what" label for the message. The drift is only copy-paste, so I am removing the local copies. This file will import await from the shared ScreenHost and call user.signIn(koin) instead.

The shared await has to serve every caller. That includes the label-less form used here and in MyNumberScreensTest, and the labelled form in the messages tests. It probably also needs the clock-advancing idle that the my-number screens relied on for debounce. Looper and shadowOf imports in this file may go unused and need a look. The dial-pad test should still see the line and contact resolve under the shared wait.